The residential search result screen cannot fetch through its view model what it needs to show: a page of listings, the map results, or a project's details. Removing a saved listing still sends an agent id and listing id, but the search result service now identifies a listing by its id and category. The residential screen should load listings, map results and project details. Its removal should work the same way as the listing and commercial screens, so results and saved listings behave the same everywhere.

Right now ResidentialSearchResultViewModel implements its contract but only carries getProjectResult, the listing status update and a removeListing that takes auth, agentId and listingId and hands them straight to mResultApiService.removeListing. The service's removal now takes a listing id and a listing category. ListingViewModel and the new CommercialSearchResultViewModel already call it that way. So this view model no longer matches the service, and probably no longer matches its contract either. The contract probably also declares the listing-page, map and project-detail calls that the screen relies on.

I'll follow the pattern already in the file. Each call goes to mResultApiService, subscribes on Schedulers.newThread, observes on the Android main thread, and hands the result to the matching observer: ListingResultObserver, MapResultObserver and GetProjectDetailObserver, which the file probably defines already. I'll mark these methods, getProjectResult and removeListing @Override, so the compiler checks them against the contract. Listing and map pass request.requestBody through, along with the blackbox headers and, for listings, the page. Project detail passes the whole request. As with getProjectResult, a null request throws a NullPointerException when requestBody is read.

The removal signature is the risky part. Every parameter is a String, so a caller still passing agentId, listingId compiles but sends the wrong values. I need to check each call site and pass listingId then listingCategory. A successful removal is still reported through savedListing. Tests should pin down that removal forwards listingId and category in that order, that the page and headers reach the listing call, and that the full request reaches the project-detail call.